The category list grid, the category promotion cards and the home sort goods row size their images from the screen width, but the project has no working screen-size helper, so these screens do not build. They need to size from the device's real width again.

In CategoryListFrag the goods sort image width is the screen width minus eight px_10 gaps, divided by three, and the height is that width times 1.027. The width comes from KUIUtils.screenW, which does not resolve to anything in the project, so this and the matching calls in CategoryPromotionAdapter and HomeSortFragment fail to compile. I am adding a KUIUtils object in com.prirevik.fd.utils whose getScreenW() reads widthPixels from the app's display metrics on each call. I make it a function rather than a cached property so the value reflects the current display, not whatever it was when the object first loaded. Because it is a Kotlin function, the property-style screenW does not work, so each caller switches to getScreenW().

The formula stays as it is. On a screen narrower than the gaps the width is not positive, and the existing comment says the image then keeps its layout size. A test should check the commented example: a 1080 px width with px_10 of 10 px gives 333 px wide and 341 px high.